When a transaction is saved, one set's save() hooks can change Mbos belonging to another set, such as the owner's. If that other set's rows were already written, those changes get lost. All hooks should run before any row is written, so every set's rows include them.

Today the commit loop in MXTransactionImpl repeatedly takes nextToSave(saved) and calls saveTransaction on each set. Inside that call the set validates itself, runs mbo.save() on its changed Mbos, and then writes its rows. A hook in a later set can modify or add Mbos in a set that has already been written. The next nextToSave may not pick that set up again, and the write order is wrong regardless. My fix is a first pass over the transaction: I collect the sets into a separate prepared vector through nextToSave and call prepareSave on each MboSet. After that, the existing pass writes the rows. Because a hook can bring further sets into the transaction, the first pass keeps calling nextToSave(prepared) until it returns null, and not just once over a snapshot.

MboSet needs to split saveTransaction. prepareSave holds the validation and hooks and sets hooksRun. saveTransaction calls prepareSave only when hooksRun is false, so a set the first pass missed still gets its hooks, and then it clears the flag. rollbackTransaction also has to reset hooksRun, otherwise a later save would skip the hooks. Transactables that are not MboSets simply skip the first pass. A test should have a child hook that changes its owner's Mbo, with the owner queued before the child, and check that the owner's written row carries the change.